The panel-toggle click listeners (ShowFramesListener and its siblings) set and compare visibility with bare integers like 4 and 0. Readers have to remember what each number means, and typos slip by unnoticed. The visibility handling should read clearly and keep its current behavior.

In ShowFramesListener.onClick, blurSeekBar and bottomButtons are first hidden by passing 4 to setVisibility. Then filterScroll is toggled: if getVisibility() returns 4 it is set to 0, otherwise to 4. These values match View.INVISIBLE and View.VISIBLE. Using the named constants keeps the behavior the same and makes the intent obvious. I'm not switching to GONE or changing the branching, because that would change the layout and the toggle semantics.

Two details carry over as they are. The check still compares against INVISIBLE only, so a GONE filterScroll would be set to INVISIBLE, not shown. The thumbnail-clearing logic after the toggle is left alone. ToggleOptionsListener and ToggleBlurPanelListener use the same literals and need the same substitution. ToggleBlurPanelListener's comment that spells out "(4)" and "(0)" should be reworded too. A test should click each listener twice and assert that the panel goes INVISIBLE to VISIBLE to INVISIBLE while the others stay INVISIBLE.